When the toolbar's scroll thumb is resized, the main stage camera is re-centred on a clamped position, but the thumb itself stays where it was. It can end up partly outside the track and out of step with the camera. After a resize, the thumb should sit inside the track at the position the camera follows.

When the thumb is resized, scrollItem gets its new size but keeps its left edge. The code then works out the thumb's centre, coord, and clamps it to no less than half the thumb's width and no more than toolBarSizeX minus half the width. It passes that clamped value to changeMainStageCameraPosition. The clamped value never goes back to the thumb. So if the wider thumb now sticks out past the right end of the track, the camera moves to the clamped spot while the thumb is still drawn at its old, overflowing X. Both the comment and the clamp say the thumb is meant to stay inside the track.

My fix is to move the thumb's left edge to coord minus half its width, using the same clamped coord that goes to the camera. I call scrollItem.changeCoords with that left edge and y of 0, and also call setX with it. I probably need both because changeCoords likely updates the thumb's own stored position while setX moves the actor; I should check changeCoords to confirm. A test should grow the thumb while it sits near the right end of the track and check that its X plus its width is no more than toolBarSizeX. It should also check that the thumb's centre equals the value passed to the camera. A thumb that is already well inside the track must not move.